The SQL-backed owned-URL factory identifies its record class with a bare `10` in five places. These are identifier creation, lookup by web server and URI, the admin-group listing, and the per-server search. A comment warns that they must stay in step, but nothing enforces it, and the number says nothing about what it means. I want every one of these calls to use the shared named class code for owned URLs on `UniqueIdentifier`, so the value is defined in one place and reads clearly. Behaviour should not change.

Right now every data-store call in this factory passes the literal 10 as the class value. That covers `sqlFactory.createUniqueIdentifier` in `createOwnedURL`, `connection.get` in both lookup paths, `connection.getForAdminGroup` in the admin-group list, and `connection.search` on `WEB_SERVER_ID`. The comment in `createOwnedURL` exists only because the number is a magic constant. If someone edits one site and misses another, identifiers get created under one class and queried under another, and that fails quietly as "not found" rather than loudly. `UniqueIdentifier` already appears to carry per-type class codes, including `OWNED_URL`. Using that constant ties this factory to the single definition other factories probably share.

A private constant in this class is the obvious alternative, but it would still duplicate a value that belongs to the identifier scheme. So I'll reference `UniqueIdentifier.OWNED_URL` directly. The one thing I must confirm is that `OWNED_URL` really equals 10. If it doesn't, existing rows become unreachable and new identifiers land in a different class, so that needs a look before anything else. I'll also check its type matches what `get`, `search` and `getForAdminGroup` accept. The existing comment still mentions "the 10". That stays accurate as long as the value is 10, though it could be reworded later.

Nothing else about the calls changes. The connection-freeing on `DataStoreException` and the hand-off of the connection to the returned lists stay as they are. A test should round-trip the data. It should create an owned URL, fetch it by web server and URI, and confirm it shows up both in the admin-group listing and in the per-server search. That pins down that creation and every query agree on the class value.